On the onboarding screen, the first Back press swaps in the loading screen and shows "click back again to exit". If the user doesn't press again, the app stays stuck on the loading screen. Once the exit window closes, the screen the user was on should come back.

Today the first Back press in `OnBoardingActivity` sets `backPressedOnce`, calls `showFragment(loadingFragment)` and posts a 2000 ms reset on a `Handler` bound to the main looper. That reset only clears the flag, so the loading fragment stays up with nothing behind it. I plan to put the restore in the same delayed callback and call `getSupportFragmentManager().popBackStack()`. Re-showing a remembered fragment would mean tracking which screen was current. Popping relies on `showFragment` adding its transaction to the back stack, which I still need to confirm. I pop only if `loadingFragment.isResumed()`. If another screen was swapped in during the window, or the activity is no longer resumed, I leave things alone.

Separately, I'm wrapping `analyticsData` with `Collections.synchronizedMap`, probably because callbacks write to it off the main thread. The test should press Back once while `privateAccountFragment` is resumed and idle the main looper for 2 seconds. It should then assert that `privateAccountFragment` is resumed again, and that a later Back press doesn't finish the activity.